Several shared fields on DisplayFormatter are named for something other than what they hold, and readers are misled by it. The field called `width` actually carries the screen's layout height, `scaleFactor` carries the status bar inset (or 0), and `isDisplayed` really records that the player left a table without saving it. The amount-formatting helpers have similar problems: locals like `reminder`, `make_single`, `u` and a parameter called `pivot`. I'd like these to read for what they are, everywhere they are used, with no change at all to layout, save behaviour or the formatted amount strings.

DisplayFormatter is a singleton that several screens reach into for layout numbers. Splash writes `displaymetrics.heightPixels` and later the measured height of `frmfirst` into the public field `width`, and there is even a comment in Splash apologising that "the field named width receives the height". The scaleHeight helpers in CardSelectionDialog, Spinner and RewardDialog all scale by `width` over 730 or 698. `scaleFactor` is filled from the `status_bar_height` dimension and then zeroed unless the screen is tall enough, and callers use it as the top spacer height. `isDisplayed` is set true in MessagePopup when the player leaves and the saved flag is cleared, reset false in Playing's setup, and read in GameStateStore to decide whether to mark the game saved. None of these names say any of that.

So I rename the three fields to `screenHeight`, `statusBarHeight` and `tableDiscarded`. Because they are public fields, not accessors, there is no way to alias the old name; every reader and writer has to change together. That means Splash, Spinner, CardSelectionDialog, RewardDialog, MessagePopup, GameStateStore and Playing, plus the comments in them that mention the old names or explain the mismatch. The compiler will flag any reference I miss, which makes a straight rename the low-risk route rather than, say, adding getters and leaving the fields. I keep `screenWidth` as it is since it already means what it says, and I leave the types and default values (`tableDiscarded` still starts false) untouched.

In the same file the formatting code gets the same treatment. In formatAmount, `reminder` is not a remainder at all but the amount expressed in the chosen unit, so it becomes `inUnits`; `make_single` becomes `wholeUnits`; `u` becomes `unit`; and partDivider's `pivot` parameter becomes `unit` to match the `unitThousand`..`unitTrillion` indexes it is compared against. The `(double)` casts in partDivider go, because `number` is already a double and the modulo is computed in double either way. The trailing `resultAmount` temporary is inlined. The header comment over the unit constants gets a description instead of the old "share Amount" banner.

One substitution needs care: the long-format guard compares against the literal `1000000000`, and I want it to use the `billion` constant. I need to check that `billion` is declared as exactly that value so the `<=` bound, including an amount of exactly one billion, behaves identically. I deliberately leave the odd `amount >= million || amount >= 100000` condition, the truncation logic and the catch fallback alone; this is a naming change, not a behaviour change.

Edge cases are therefore only about equivalence. Splash's branch where the resource id is missing still leaves `statusBarHeight` at whatever it held, and the ratio test still zeroes it on shorter frames. The GameStateStore check still skips marking the game saved after a table was left unsaved.

For tests, formatAmount is the piece worth pinning: 12345 should still give "12.3K", 1999 should give "1.9K" rather than "2.0K", an even 2000 should give "2K", values below a thousand should come back comma-grouped, and with longFormat true an amount of exactly one billion should still be fully grouped while one above it falls through to "B". For the fields, a build plus a quick pass through Splash into a game and leaving a table unsaved should confirm nothing shifted.